The composable classes, such as the list header, refer to the composer through an opaque type named X40. That name says nothing about what the type is, so the code is hard to read. These signatures should use the real Compose runtime composer type, so readers and tooling can see the contract.

ListItemHeader implements a function of LazyItemScope, X40 and Int. It also holds a content lambda typed as taking X40 and Int. Inside, it checks the masked flags against 16 and calls composer.r() and composer.y() on that X40 value. Nothing in X40's name tells a reader that it is the Compose Composer. Sibling classes use the same type, along with an X40.a.a marker that acts as the remembered-empty sentinel. So this one file can't be fixed on its own. Every class that passes the composer around has to agree on one type, or the lambda signatures won't line up.

I'll import androidx.compose.runtime.Composer and use it for the constructor's content parameter, the implemented function type, and the invoke parameter. Other files need the same swap, including X40.a.a becoming Composer.Empty. I'm leaving the calls r() and y() alone for now, which is a narrow rename. It still needs a check that Composer really exposes those members. A compile of the whole module is the real test. Beyond that, a header item should still skip when the flags mask to 16 and the composer allows skipping.